In the currency panel, a calculator result that cannot be converted still leaves the old row values in place, so they are stale and misleading. The rows should be cleared instead. A currency rate update that fails with an exception should count as a failed update rather than breaking the update flow.

When the calculator returns with calcStatus of 1, the code calls doCalc(calcBasic.resultV) and then updateValues() whatever doCalc does. doCalc evidently reports success through a boolean, and ignoring that return lets rows be refreshed from a failed calculation. I'll use the result directly: on success call updateValues(), otherwise call setValueEmpty(). That matches the non-success branch, which already clears values. The unit panel has the same calculator block and gets the same fix. A test should check that a failing doCalc leaves every row empty.

For the rate refresh, updateXmlCurrency(domain) can probably throw on a download or database problem. Callers already treat a negative n as failure through updateStatus = (n >= 0). So I start n at -1 and wrap the call in a try that swallows the exception. That sends exceptions down the existing failure path instead of adding a separate error branch, and the source-name selection for non-negative results stays as it is. A test should make updateXmlCurrency throw and assert that updateStatus comes out false.